The custom views built on StyleableView disagree about the name of their inflate-and-bind override: this one uses initView, others use initViews or inflateLayout. Each also relies on a local lookup helper for child views instead of the standard view-binding lookup. This is hard to follow and easy to get wrong when the base class is touched. Every StyleableView subclass should override one consistently named hook and look up children the standard way. Behaviour must stay the same.

Today FirstNamesInputView overrides initView. It inflates its layout detached from this view and looks up the button, list, secondaryHeader, message and view children one after another through ViewFinder.findView. Before each lookup it sets id, so the exception reports the first child that is missing. Its sibling views override differently named methods (initViews, inflateLayout) and call ViewFinder.findChildViewById or ViewBinder.findChildViewById. The method names drift apart, and so does the lookup helper. I'm renaming the override to applyStyle, the name the other StyleableView subclasses are moving to, so they all share one hook. Because it is marked @Override, the build will fail if StyleableView does not declare applyStyle.

For lookups I'm calling androidx.viewbinding.ViewBindings.findChildViewById directly instead of keeping the local wrapper. That is the library's own child lookup, and it returns null when a child is missing, so the null-check chain and the id bookkeeping stay as they are. I'm fully qualifying it instead of importing it, to match the sibling files. The layout resource, the detached inflation and the ConstraintLayout root cast stay the same. I still need to check that StyleableView declares applyStyle and calls it from its constructors. After that, ViewFinder and ViewBinder may have no callers left and can probably go. A test should inflate the view and confirm that the binding fields are set, and that removing one child raises an error naming that child's id.